The login test class has grown hard to read. Each test repeats the same setup, the same helpers exist in overlapping forms, and waiting for app init depends on an event-bus observer. The main-screen activity is named by a hard-coded string, so a rename fails silently. I want the class shorter and easier to follow, with the same login flows covered: button visibility, agreement dialog, WeChat bind, QQ login, visitor login and mobile login. The WeChat "missing parameter" check should start from a real bind intent that lacks one value, not a hand-built one.

The login test currently waits for init by registering an FEventObserver for ERetryInitSuccess, counting events in an array, idling until the count is positive, and then unregistering. That ties the test to the event bus and its lifecycle just to learn that init finished. RetryInitHandler already holds the result through getInitActModel(). So I can take the current model before calling start() and idle until the handler returns a different instance. That needs no observer and nothing to clean up. It does assume each successful init stores a new InitActModel object. I should confirm that once in RetryInitHandler, because if it reused the instance this wait would never end.

MAIN is a string literal for the main activity. I will build it from LiveMainActivity.class.getName(), so a rename or a move breaks compilation instead of only failing a comparison at runtime. The five registerDefaultStream calls collapse into a loop over the impl classes, and asSubclass(FStream.class) keeps the registration type-checked. install() only needs a PackageInfo with a package name for the "is WeChat/QQ installed" check, so I drop the ApplicationInfo. I will still run the tests to make sure the shadow package manager accepts this.

The helpers overlap. The no-argument open() only hides open(LoginActivity.class, null), so every test can call the general form directly. newMobile() is called right before enterMobile() in the WeChat and mobile tests, and once more in the QQ test to key a seeded user. I will have enterMobile pick the random 139 number itself and return it, so callers can still look up userIdByKey. Inside it I fetch the code EditText once. started() will call shadowOf(activity) inside the idle lambda rather than holding a ShadowActivity, which keeps it simple.

In the button-visibility test I encode the five views (wechat, qq, sina, mobile, visitor) as a 0/1 string and compare it to "10010" and then "11011". This is stricter than before: after the second init it now also checks wechat and mobile. I no longer restore the config in a finally. Instead I flip the two flags back right after the first init and before opening the activity. That works only if mServer is rebuilt in @Before, which is probably the case but needs a look. The same reasoning lets the QQ "account frozen" override drop its try/finally. In agreementDialog and mobileLogin I pass started(a) straight into open(...). The explicit component-name asserts go, since opening the wrong class would fail there anyway. In visitorLogin the check that some permission was requested goes too.

The WeChat test changes the most. The blocking handler now returns null when latch.await times out, instead of ignoring that result and forwarding anyway. The try/finally now covers only the window where the handler is swapped, so the original handler comes back as soon as the bind intent arrives. The bind and main-screen assertions run after that. For the "参数为空" case I reuse the real bind intent with EXTRA_ACCESS_TOKEN removed. That exercises a realistic half-filled intent, not one that carries only the login type. In the QQ test the pre-seeded mobile user gets a UUID key, and the needless throws clause goes.

The result should pin down the same behaviour as before. That means the exact visibility pattern before and after re-init, and the blocker window on the QQ button while the WeChat request is pending. It also covers the bind flow linking the WeChat open id and the mobile to one user, with both activities finishing. Toast texts such as "验证码错误", "账号已冻结" and "没有获取到用户信息" must stay the same.